The wallet tests now reset the brand config to free identity checks and free group accounts before each test. Because of that, the WL14 identity-check test no longer stops at the fee step. It should set a non-zero identity price itself, so the fee, charging and continuing paths stay covered.

The shared base for wallet tests now sets the brand config to a baseline before every test. In that baseline, authenticationPrice and the group prices are zero, and a test that wants a price applies its own override. The WL14 test expects the identity steps to stop at the fee while the wallet can't pay it, and to continue once the test's payment has charged the wallet. With a zero authenticationPrice there is probably no fee step to stop at, so the test would stop checking the path it describes.

I'll follow what the group-account test does: derive from the shared BRAND string and swap in "authenticationPrice":50000. I won't write a whole new JSON literal, so the other fields stay in step with the baseline. The override has to be set before openDashboard, so the client probably picks up the price when it loads. I'll also note the price source in the doc comment. The test should still show the fee blocking an empty wallet and then letting the flow go on to the photo and video.